In SystemMessageAdapter's item view, rows with a record look up an ImageView for R.id.video, but that view is assigned to a local and never used. This dead code is clutter and may trigger unused-variable warnings. Remove it without changing how rows render.

Today getView in SystemMessageAdapter gets a reusable sys_msg_item view. When pushMsg.isHasRecord() is true, it calls findViewById(R.id.video), casts the result to ImageView and stores it in a local iv. Nothing reads iv afterwards: no image is set and visibility is not toggled. The branch has no effect, and the ImageView import exists only for it. Binding the title and message through bindData does not depend on it.

The fix is to delete the branch and the unused import, not to wire up a video indicator. Nothing in this method shows what that indicator should look like, so adding one would be a behaviour change. AlarmMessageAdapter had the same dead block, and it has already been cleaned the same way. A test needs only to confirm that rows with and without a record still show the same title and message text.